The lock views and the lock-screen activity take a listener interface named LifecycleListener. Its callbacks really signal a lock opening or closing. The name suggests Android activity lifecycle events, so readers misread what the hook is for. The interface and every use of it should be named for unlocking.

The interface in the listener package declares two methods, onOpen and onClose. Its doc comment calls them paired callbacks for open and close. Every lock view stores one of these listeners and exposes setListener taking it. That includes this abstract KeypadLockView, plus SlideLockView, FreeLockerView, CoupleLockView and LockContainer. LockPatternView_12 takes one through setOnPatternCompleteListener, and LockerActivity implements it. The type name is the only real problem, so I'm renaming the interface to UnlockListener and moving its file to match. I'm keeping the method names onOpen and onClose so implementers don't have to change their bodies.

A rename like this has to reach every reference at once, or compilation breaks. In this class that means the import, the unlockListener field type, and the setListener parameter. The Robolectric tests need the same treatment, because they build anonymous instances to count opens. After the rename, the existing tests should still pass, and that is the check I care about. Other files probably also reference the old name and still need a look.